Several small faults in the main window's shared helpers need fixing together. The device clock drifts: once a device time has been read, the ticking clock shows the wrong date. Around month ends it lands on impossible days, such as November 31 instead of December 1. The debug-mode toggle must call the existing RunFrame debug setter. Only devices whose build number qualifies should get the SD check, but every MRZS_05L_v8_x_x gets it now. Closing the new frame leaves its toolbar button pressed. Each fault misleads the operator or makes the UI lie about its state.

The device timer listener in addClockListeners copies the pane's year, month, day, hour, minute and second into a GregorianCalendar. It adds 1000 ms and writes the fields back. ClockDrawingPane keeps the month as 1–12, the same way the READ_TIME reply gives it, but GregorianCalendar counts months from 0. The pane's month goes straight into gc.set and comes back unchanged from Calendar.MONTH, so the calendar always works one month ahead. With November 30 23:59:59 the calendar thinks it is December 30. One second later it is December 31. Reading MONTH gives 11, so the pane shows November 31. Month lengths and leap days come from the wrong month, and a stored 12 spills into January of the next year.

I could change the pane to store months from 0, but the READ_TIME path and the drawing code already use 1–12. The cleanest fix is to convert only at this boundary: subtract one going into the calendar and add one coming out. I'll leave a comment where the value is written back, so nobody "simplifies" it later.

In the CHECK_SD condition, && binds tighter than ||. So the right-hand side really reads as v8_x_x, or v8_3_x with a valid build number at or above getRangeMin(). Any MRZS_05L_v8_x_x then queues CHECK_SD even with an unknown build (-1) or one below the range. The comment says the intent is to check only versions that can contain it. Wrapping the two instanceof tests in their own parentheses makes the build-number gate apply to both families. The MRZS_05D_v1_1 branch with getLastDevVer() >= 6 stays as it is.

The debug toggle calls RunFrame.setDebugState, but the setter RunFrame probably exposes is setDebugMode, the pair of debugMode(). The call should use that name; I should confirm nothing else still calls the old one. In the close handler's switch, DIAGNOSTIC_ARCHIVE clears its button and menu item, while NEW_FRAME has no case. It falls to the default, which hands it to ConfigRadioButtonHandler.removeRadioButtonFromList and leaves the toolbar button pressed. I'll add a NEW_FRAME case that deselects getNewFrameButton(). I need to check that the frame initializer provides that getter and that no menu item needs clearing too.

The test should pin down the month handling at a rollover. Create a ClockDrawingPane and set the device time to 2023-11-30 23:59:59. Wire addClockListeners with a bare device Timer and fire its listeners once by hand. Then assert the pane holds 2023, 12, 1, 0, 0, 0. That catches both the off-by-one read and the off-by-one write. It also needs no real waiting, because the listener is called directly instead of relying on the timer to fire.